Every network task in the app builds its request address from its own hard-coded literal. The hosts and schemes differ from task to task, and the purchase task posts to yet another one. We want every service call to reach one configurable server, so pointing the app at another backend is a single setting.

Right now AT_AcquistaOggetto builds its HttpPost from a fixed string. That string holds the scheme, the host and the AcquistaOggetto.php path. The sibling tasks do the same, but their literals disagree: some use http, some https, and the hosts are not all the same. So the app talks to several servers by accident, and there is no way to redirect it.

The shared helper class is the natural home for a base address. I'm adding SERVICE_BASE_URL there, with a default, and a static block that replaces it with the sosalarm.server system property when that property is non-empty. Each task then appends only its "/userarea/services/NAME.php" path. That is simpler than passing the host through every execute call.

The purchase task only needs the helper import and the concatenated URL. Its parameter handling stays as is. All the other tasks need the same edit. Because the property is read when helper loads, it must be set before that happens. A trailing slash in the property would probably produce a double slash in the URL.

A test should check that the request URI equals the base plus the path, both with the default and with the property set.